The callback interface used for asynchronous repository and query calls is named BooleanCallback, but it never delivers a boolean. It delivers a typed result, or null on failure. The misleading name confuses anyone reading call sites such as uploading, editing or searching cars. Rename it to reflect what it actually carries, and update every user.

Today BooleanCallback<T> has a single method, onResult(T result), and its doc comment says it hands back the result of a background call, with null on failure. CarRepository's getUserCars, deleteCar, uploadCar, editCar and searchCars take it, and so do VinQuery.fetchVin and Await.result. The callers include CarInfoAddActivity, ManagerFragment, CarInfoSearchActivity and CarInfoVinSearchActivity. They get ResultBean, List<CarEntity> or CarVinEntity back, never a boolean. I rename the interface to ResultCallback and keep its shape, so behaviour doesn't change.

I'm renaming rather than adding a second interface or a deprecated alias. Two types with the same contract would split call sites for no gain, and the interface lives inside the project. Lambdas passed to get() and Await.result keep compiling unchanged. So does the raw-typed dispatch helper in getUserCars, once its parameter type is updated. Other files still reference the old name and need the same edit. A stray import would break the build, so compiling is the main check. The imports in each touched file also get sorted. Existing tests that go through Await.result should still show a null result on failure and the typed value on success.